Sharing a file to WeChat can crash the app. Some URIs, such as one that is not a file URI, make the File-from-URI conversion throw an unchecked exception. A content resolver query can also come back null, and the code then dereferences it. When the file can't be resolved, the code keeps going with a null file and tries to read it. Failures should be logged and the share should be skipped, not crash. The cursor and streams should also always be released, even when copying fails.

Right now, when the URI is not handled by the earlier branch, the share path builds a File with new File(new URI(uri.toString())) and catches only URISyntaxException. The File(URI) constructor throws IllegalArgumentException when the URI is not a hierarchical file URI, and that exception escapes. Even when the catch does fire, file stays null and is passed straight to readFile. In the branch that copies a content URI into the external cache, contentResolver.query can return null and cursor.moveToFirst() is called on it without a check. The cursor is never closed. If the FileOutputStream constructor or FileUtils.copy throws, the streams leak because close only runs on the success path.

My plan is to widen the catch to include IllegalArgumentException and to return early when file is still null, before fileData is built. In the content branch I'll null-check the cursor and close it in a finally. The streams will be declared outside the inner try and closed in a finally with a quiet-close helper, so the happy path behaves as before. I'm choosing early returns and finally blocks over restructuring into try-with-resources so the change stays local. The helper's handling of a null stream still needs checking, since openInputStream can return null.

Edge cases: displayName may be null, and the cache filename then contains the literal "null". I'm not changing that here. getExternalCacheDir() can also return null, which is worth a look. Tests should cover a non-file URI, a null cursor and a failing copy, and in each case confirm there is no crash, the share is skipped, and the cursor and streams are closed.